On the add-bank-card screen, the send-code button becomes clickable again while its countdown is still running, for example when the user types the verification code. The button should stay disabled until the countdown ends, so users cannot request codes repeatedly.

Every edit runs check, and check does two things. It always makes ll_code visible. It also calls setCodeBg(true) whenever the phone field holds 11 characters. The method's parameter isTicked shadows the field of the same name. So nothing in check looks at whether the countdown is running. Once a code has been sent, typing into et_code or any other field re-enables tv_code mid-countdown. The fix is to add !this.isTicked to that condition, reading the field explicitly. The parameter keeps its current meaning, which is only whether to toast the first empty field.

Renaming the parameter would also fix the confusion, but then every caller would need a look. Qualifying with this is the smallest change. I also update the doc comment to say the field is read on purpose. A test should send a code, type into et_code, and assert that tv_code is not clickable.